The screen tests exercise a server's routes, but nothing covers a server's chat list from the user's side. We need a test showing that, once a server is connected and holds a chat, the list displays that chat. Tapping the chat should open it, and after coming back the list should still be there. Tapping "New Chat" should then start a draft. Without this, a broken route or dead tap on the list could ship unnoticed, even though this is the main way into any conversation.

The existing test class already has helpers. `connected` gives a server and a live connection, `show` composes content, `until` waits for a condition, and `texts`, `click` and `nodes` read and drive the semantics tree. The chat list for `server/{id}` is the composable called `PaywallLambda29` (the name is unclear). It takes the model, the server id, a nav controller, a boolean, and a remembered nullable string state. It navigates through the controller, so a test has to give it a real graph, or the taps go nowhere it can observe.

I'll create a chat over the connection with `chat.create`, with a message "Tidy the logs", and then refresh. Next I'll build a small `NavHost` with the list as start destination. The targets are `chat/{server}/{session}`, `server/{id}/draft` and `server/{id}/info`, and each is a stub. Each stub records its route pattern into a list and pops back in a `LaunchedEffect`. This keeps the test on the list's own behaviour, namely which route a tap picks, and doesn't pull in the real chat or draft screens. Recording the pattern rather than the filled-in arguments avoids depending on the generated session id. The new imports are `NavHost`, `composable` and `rememberNavController`.

The test taps the chat text and waits for exactly one route. It then waits for the list to reappear, which confirms the pop-back worked. "New Chat" is likely an icon with a content description, and its click action probably sits on an ancestor. So I'll walk up `parent` until a node with `OnClick` turns up and invoke it directly. Finally the recorded routes must equal the chat route followed by the draft route. That pins down order and makes sure no extra navigation happened, for example to info.